Padding values are typed several different ways across the UI code. One is an unclear local type, `w0_2`, and elsewhere `a1_2`, a `Spacing` class and a local `PaddingValues` show up. In this sheet content lambda the captured padding is held and cast as `w0_2`. It should use the standard Compose padding type, so it lines up with what scaffold-style callers pass and with the rest of the app.

`SheetContent` captures a padding-like value in a field named `modifier`. It comes in through the kind-2 constructor as a `w0_2` and is cast back to `w0_2` inside `invoke` before being used with the other captured values. `w0_2` is an unclear local type. Other call sites are being moved to `androidx.compose.foundation.layout.PaddingValues`: scaffold content lambdas like `ScreenContent` and `ChallengeLayout` cast their inner padding to it, and `DashboardScreenCall` and the button code drop their local padding types for it. If this class keeps `w0_2`, its constructor no longer matches what callers pass, and the cast in `invoke` would probably fail at runtime once the caller hands over a real `PaddingValues`.

So I'll change the constructor parameter and the cast in `invoke` to `PaddingValues`, add the foundation import and drop the `ui.layout.w0_2` one. I'll leave the field name `modifier`, even though it's misleading, to keep this change narrow. The `kind` dispatch and the other captured values stay as they are. I still need to check the code that builds this kind-2 instance and whatever consumes `modifier` downstream, to confirm they expect `PaddingValues`. A test should render the sheet through this path with a non-zero padding and check that it appears in the layout with no ClassCastException.